When the version check on the home screen gets back an empty list of app versions, start-up stalls. There is no update prompt and no data refresh, and the progress dialog stays on screen. The same thing happens when an entry in the version response cannot be read, which leaves the dialog up indefinitely. An empty list should be treated like a list with nothing newer, so the data refresh goes ahead. A response that cannot be read should end the check the way a failed request does. Separately, the notification badge and the last-unread-notification lookup open the notification store and never close it.

In the version-check response handler, the update-or-refresh decision sits inside the `response.length() > 0` branch. With an empty array, `isUpdateAvailable` stays false, but nothing else happens: `HomeRequestAsyncTask` is never executed and `progressDialog` is never dismissed. The catch block also only prints the stack trace, so if `getPackageInfo` or reading an entry throws, the dialog stays up. The old comment, which says only a non-empty list leads on, describes this stall as though it were intended.

The simplest fix is to move the `isUpdateAvailable` decision out of the length check so it runs in every case. An empty list then takes the same path as a list where no entry is newer. I prefer this to adding an else branch that duplicates the `HomeRequestAsyncTask` call. In the catch block I dismiss `progressDialog` so a response that cannot be read ends the check as a failed request does. I'm not starting the refresh there; that matches treating it as a failure. I rewrite the comment to match the new flow. In the two notification helpers, `dataSource` is opened and read but never closed. Since only the count and the model are used afterwards, I close it right after the read.

A test should serve an empty `appVersions` list from the stubbed server. It should check that start-up carries on past the version check and reaches the device step, which shows up as `RegistrationIntentService` being started. The error path and the closed data sources probably deserve a look too, but the empty list is the case that matters for users.